The code uses a `SessionId` type for unsigned id values, but it is imported from several different packages (`types`, `codes`, `numeric`, `app.device2.codes`). The static helpers on `sh.w_2` already produce and hash these values. Everything that holds or passes such ids should use one type, `sh.w_2`, so the callers agree and the build stays consistent.

Today `SocialAppParser.classify` gathers unknown and preset ids into `Set<SessionId>` from `types.SessionId`. Neighbouring classes such as `PresetMessage`, `Capabilities`, `PageList`, `NormalRequest` and `WeatherForecast` each import a `SessionId`, not all from the same package. They already lean on static helpers like `sh.w_2.c`, `sh.w_2.e` and `sh.w_2.f` to build, hash and format these values. That split makes values from one place hard to hand to another. The cleanest fix is to make `sh.w_2` itself the holder type everywhere rather than keep several look-alike `SessionId` classes. In this parser, that means the two id sets and the local `id` in the default branch become `sh.w_2`, and the `types.SessionId` import goes away.

Other code has to follow. `DclAddressListComponents` probably takes these sets, so its field types need a look. The parsing path that fills `id` must now return `sh.w_2`. Elsewhere, accessors differ: some callers move from `getValue()` to `g()`, while `PageList` and `NormalRequest` still call `value()`, which needs checking. Behaviour should not change. A test should pin down that "com.delorme.unknown.42" lands in the unknown ids as 42, that duplicates collapse while first-seen order holds, and that an unparsable fourth part goes to invalid.